In the warning record formatting code, the local Calendar variables that hold the issue date and the validity start and end are named date2, validFrom2 and validTo2. The names make them look like duplicate copies of the Date fields and do not say they are Calendar views used for relative-day formatting. That makes the range-building logic, with its italic and bold markup and its end-label suppression, harder to read and review. The locals should get descriptive names. The formatted output must stay exactly the same for every input, including missing or zero dates.

The date formatting method builds a Calendar from the record's date only when getTime() is positive and otherwise leaves it null. That nullable Calendar then feeds three things: AppUtils.daysBetween against now, AppUtils.formatRelative with the default locale and date format, and a trailing time string from defaultTimeFormat. The range method follows the same pattern twice. It makes a nullable Calendar from validFrom and another from validTo, each guarded by a null check on the field and a positive-time check. It also wraps the start in italic or bold tags when fat is set, and it writes the end's day label only when it differs from the start's.

The problem here is naming, not behaviour. Suffixing "2" onto date, validFrom and validTo gives no hint that these are nullable Calendar projections of the Date fields. It also invites confusion with the fields themselves, especially in the range method, where this.validFrom and validFrom2 sit on adjacent lines. I want names that say what the thing is: calendar in the single-date method, and fromCalendar and toCalendar in the range method. The existing int locals, daysBetweenValidFromAndNow and daysBetweenValidToAndNow, already read well, so I leave them alone.

I could go further and pull the repeated "build a Calendar if the Date is positive" block into a helper. The code clearly suggests that, since it appears three times. But that changes structure, and I want this to be a pure rename with no room for a behavioural slip. The helper can come later as its own step. Renaming also keeps the null-handling visible at each use site, which matters because most references are guarded by a null check and the guards must stay aligned.

Since nothing but identifiers changes, the edge cases are the ones that already exist, and they must come out unchanged. If a date is null or non-positive, the Calendar stays null, Integer.MAX_VALUE is passed as the day count, and the time suffix is skipped. In fat mode, a start more than zero days out gets the i tag. Otherwise the b tag is used only when fromCalendar is non-null and not after now. The closing tags must mirror that same condition, so I rename both the opening and closing checks together. When the end label equals the start label, neither the label nor its separating space is written, but the end time still is.

The variables are method-local, so no other file is involved. Still, I'll check that I catch every occurrence, including the ones in the closing fat block near the end of the range method. A missed reference would fail to compile, so the compiler acts as the backstop. Nothing else in the class should refer to these names.

For tests, I want to pin the exact strings both methods produce, for fixed dates and a fixed time zone. The cases are a zero or absent date, a start in the future with fat set (italic), a start in the past with fat set (bold), fat unset (no tags), and start and end on the same day, where the end label is suppressed. If those strings match before and after the rename, the rename is confirmed to be output-neutral.